If stop() runs on the Huawei push client while start() is still fetching a token in the background, push can stay on. stop() finds nothing registered and does nothing. The background registration then finishes and turns push on anyway. A stop that comes before registration finishes should win, leaving push off and the token deleted.

Right now start() launches a thread that blocks on getToken. When that returns, it sets registered to true and calls turnOnPush. stop() only acts when registered is true: it calls turnOffPush and then deletes the token on another thread. So if stop() lands while getToken is still blocking, it sees registered false and returns. The background thread then sets registered and turns push on, and nothing turns it off again. The cause is that the registering thread has no idea a stop was requested.

I'll add a volatile started flag. start() sets it and stop() clears it. At the end of registration, while holding the instance's monitor, the thread sets registered and then checks started. If start is still in effect it turns push on; otherwise it calls stop() itself, which now sees registered and turns push off and deletes the token. stop() takes the same monitor around clearing started and checking registered, so the check and the action can't interleave. The lock is re-entrant, so calling stop() from inside it is fine. The token deletion still happens on its own thread outside the lock. A test should call stop() while getToken is blocked, then release it, and assert that turnOnPush never runs and that the token is deleted.